The Rx chains in AddTorrentActivity and related screens refer to schedulers through opaque names like e.c.f0.a.c and e.c.y.a.a.a(), so nobody can tell which thread work runs on. The code should name these schedulers plainly, with no change in behaviour.

In onClosed, viewModel.addTorrent() is subscribed with .k(e.c.f0.a.c) and then .g(e.c.y.a.a.a()). On success it sets HomeActivity.resumeToDownloads and calls finish(); on error it calls showError. Judging by how these names are paired in the same chains elsewhere, e.c.f0.a.c is probably the IO scheduler and e.c.y.a.a.a() the Android main-thread scheduler. Nothing states that, though, which is the problem. I'll import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and pass Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not introducing a wrapper or helper, because the goal is readable names with no extra indirection.

The method letters k, g and i and disposables.c stay as they are; renaming them is a larger job. The same swap applies to the other screens: the tag save listener, the refresh consumer, HomeActivity, FinishFragment and MainFragment. HomeActivity, FinishFragment and MainFragment also swap the odd callback constants for Functions and RequestMax. It's worth checking that no leftover opaque references remain. A test should confirm that addTorrent still subscribes on IO, and that finish() and showError still run on the main thread.